The depth bookkeeping on pieces uses misleading names. The counter that records how far a piece has been pushed down the well is called a "snapshot count". The methods that move every cell down one level and back up again are called "snapshot" and "undo". They do not save or restore any state. They shift cells between levels. The names make the drop logic in the well, and the rotate and move code in every piece type, hard to follow. Rename this API so that the names say what it does. Game behaviour must not change.

Piece keeps a private counter, snapshotCount. snapshot() raises every cell one level and increments it. undo() lowers every cell one level and decrements it, but only while the counter is above zero. getSnapshotCount() exposes the counter to subclasses. Well calls snapshot() while dropping a piece, both in dropPiece's loop and on the single step where the drop distance is still positive and the height is below the level count. Every move method, and every rotate in the piece subclasses, ends with undo(). In DominoPiece, createCubes takes the counter as a snapshotCount parameter, and rotate rebuilds cells along X, Y or Z at getSnapshotCount() before calling undo() unconditionally.

Nothing here is a snapshot in the save-and-restore sense. The counter is simply the piece's current level, and the two methods raise or lower it. So I am renaming rather than changing logic. The field becomes level. snapshot() becomes raiseLevel(), undo() becomes lowerLevel(), and getSnapshotCount() becomes getLevel(). These names also match the Cell methods that Piece already calls per cell, raiseLevel and lowerLevel. I considered keeping undo() as a thin alias, but a second name for the same operation would keep the confusion alive. I am replacing it outright.

The rename has to reach every caller at once or the build breaks. In Piece that means the four move methods. In Well it means both raise sites. Each piece subclass, including DominoPiece, TriCubePiece and the XZ/YZ/XY shaped piece, needs its rotate calls updated, and DominoPiece and TriCubePiece need their createCubes parameter renamed as well. Comments that mention undo() or snapshots need rewording too, including DominoPiece's note that lowerLevel still runs when the shape does not change. I will search the rest of the project for any remaining use of the old names.

Behaviour must be identical. The guard stays as it is, so lowering at level 0 does nothing and the level never goes negative. Rotations still rebuild cells at the current level and then lower by one. A test should raise a piece a few times and check that getLevel() matches. It should lower more times than it raised and check that the level stops at zero. It should also rotate a domino in a direction that leaves its shape alone and confirm the level still drops by one.